The check for whether the current user is logged in or a guest is shared across many screens. It needs to reflect the user's state at the moment it is asked, for example right after login stores the response or after the splash flow sets up a guest. A value captured earlier can send a logged-in user down the guest path, such as the wrong exchange list, no holdings, or watchlist data from the local database.

Every screen reads `isLoginUser` from its view model as a plain property: `IndianIndicesFragment` when choosing between `ConfigData.exchangeName` and the guest list, and the order book, scanner, watchlist, chart and TOTP code as well. The comment in `SelectedQueViewModel` says `storeResponseData` sets the user type to login before the check runs. That only works if the base class looks the value up on every read. If the property is probably set once when the view model is built, it can be stale after that point. I'll make it a function on the base view model that reads the current user type from the data manager on each call.

A property with a custom getter would also do, but a function makes it plain at each call site that the value is looked up live. It also makes the compiler flag every old property read, so no call site gets missed. Every caller then changes from `isLoginUser` to `isLoginUser()`. That covers this fragment, the adapters, `ChartDefaultActivity`, `EditWatchListFragment`, `DetailIndicesFragment`, `SplashViewModel` and the other view models, and I still need to check any data-binding layouts that might use the name. Writing the empty `companion object` with braces is only a tidy-up. A test should pin down that, on an existing view model, the check returns false for a guest and true once the user type is switched to login, without building a new view model. It should also cover `SplashViewModel`, where the check runs right after `updateUserAccountDetails`.